Across the entity classes, every TresosDBException is thrown with a bare number as its error code: 2, 3, 6 or 8. Anyone who reads a throw site, or writes a handler that branches on the code, has to guess or look up what each number means. The same meanings also repeat over many files, so they can drift. I want every throw site to say which kind of failure it reports, such as a bad parameter, an unknown name, a database mismatch or a wrong entity state. The numeric codes callers receive must stay exactly as they are today.

Right now each entity throws TresosDBException with a literal integer. In dbLoad, a negative m_dbId or a null m_tresosDB raises code 3. In dbSave, code 3 covers two cases: an object already saved to another TresosDB and a refs value with no DB_SAVE_BOTH bit set, and it also covers the cross-database or root-entity checks in checkSetModeSwitchComSpec. Code 6 means the parent entity is not part of the database. Code 8 means a DB_SAVE_ASSOCIATIONS save was asked for on an entity whose m_dbId is still negative. The many model* switch defaults all use code 2. These cover modelAddChild, modelGetReferences, modelGetAttributeType and the rest, with messages about an unknown child type, reference type, association or attribute.

The numbers carry a fixed meaning, but nothing in the source says what that meaning is. The same pattern repeats in the other entity classes I am touching, such as CompuConst and SubstitutionFrame, and in what is probably a generated ApplicationErrorMapping-style class. Some of these keep the code on its own line before an NLS message. The failure kinds are clear from the call sites. 3 is a bad argument or precondition, 2 is an unknown name or type, 6 is a database mismatch, and 8 is a wrong persistence state. So I will name them on the exception class itself as CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Then I replace each literal with the matching name.

I considered bigger redesigns, such as an enum, or one exception subclass per failure kind. Both would change the constructor signature or the catch sites. Either way, callers that read the int code today would break. Plain int constants keep the constructor and the getter contract the same. The only difference is in how the source reads. That matters because the code value is part of what callers see, and some handlers probably compare it against literals.

The main point to get right is that each constant must hold exactly the value it replaces: 2, 3, 6 and 8. I have to map each site by its old number, not by how I read the message. "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" were both 3, so both become CODE_INVALID_PARAMETER, even though one might argue for a state or database code. "Parent element is not part of the database" was 6 and becomes CODE_DATABASE. "Entity is not persistent" was 8 and becomes CODE_STATE. That includes the split-line throw for referencing a non-persistent entity. Reclassifying any of these would quietly change behavior for existing handlers, so I will not do it here.

The work goes wider than this file. Every entity class that throws these codes has to be updated in the same way so no bare numbers remain. If these classes come from a template or generator, that template needs the same edit, or the next regeneration brings the literals back. That still needs a look. I should also search the handlers for comparisons against the raw numbers. They can switch to the names, but they do not have to.

A test should pin the values of the four constants to 2, 3, 6 and 8, so the contract cannot drift. It should also trigger representative paths and check the code each one reports. Good cases are dbLoad with m_dbId below zero, dbSave with refs equal to 0, a DB_SAVE_ASSOCIATIONS save on a non-persistent entity, a parent from another database, and modelAddChild with an unknown name. Each should report the same code it reports today.